The company census record model uses field names that say nothing about what they hold. The task ID is stored as a "timestamp", the unit identification code as a "name", the photo folder as a "street", the survey JSON as a "type" and the save status as a "count". The company report form reads and writes these fields everywhere, so the code is hard to follow and easy to get wrong. Each field and accessor on the record should be named after the database column it maps to. Behaviour, stored data and the table layout must stay exactly the same.

The report form activity builds or loads a FamilyRecord and fills it in on save. It leans on accessors whose names don't match their contents. setTimestamp receives the current task's ID. getName holds the unit unique identification code: the form checks its length against 16, takes the code prefix from characters 14 to 16, and takes the org code from everything after position 16. getStreet holds the photo storage directory. getType holds the serialized form values. getLevel holds the direct-report flag. getCount holds the save status, which applyReadOnly compares to 3. Reading any of this means checking the DAO's readRecord to see which column each setter is fed from.

That DAO mapping gives the real meaning of each field. rowId goes into name, REPORT_DATAS into type and DIRECT_REPORT_NETWORK into level. COMPANY_NAME goes into path, COMPANY_NAME_ABC into text, CENSUS_ID into value and CREATE_TIME into unit. DATA_STATUS goes into count and IMG_UPLOAD_STATUS into rank. QH_CODE goes into subject, DISTRICT_CODE into region, TASK_ID into timestamp, ADDRESS_CODE into district, IMG_PATH into street, CENSUS_ORDER_CODE into zone, and upload_time into memo. So I'm renaming the model to unitId, reportData, directReportNetwork, companyName, companyNameAbc, censusId, createTime, dataStatus, imgUploadStatus, qhCode, subAreaCode, taskId, addressCode, imagePath, censusOrderCode and uploadTime. I considered keeping the old accessors and only adding comments, or adding well-named wrappers beside them. Both leave the misleading names callable, and names like setTimestamp for an ID or getCount for a status would keep inviting mistakes. A straight rename with no aliases means the compiler finds every caller.

In this activity the work is mechanical, but I need to keep every expression's shape intact. The Long.valueOf(String.valueOf(...)) conversion of the task ID stays the same and now reads getTaskId. The null and length checks on the unit ID, and the substring(14, 16) and substring(16) slices, stay as they are. The draft-replacement logic compares the record's unit ID with savedName and deletes the old row before or after insertRecord. It depends only on that value, so it carries over unchanged. The integrity check reads the census order code, formerly getZone, and hasAlbumPhoto and hasOriginalPhoto still build the image name from the task ID. In the SQLiteConstraintException path, clearing the unit ID to null is preserved, so a retry regenerates the code. In the save method the template type is written into the report data and then immediately overwritten by the JSON values. A rename shouldn't quietly change that, so I'll carry it over as it is, but it deserves its own look afterwards.

Beyond this file, the model class, the DAO's readRecord, and probably its insert and update paths have to move to the new accessors. Any list adapters, upload code or map screens that touch FamilyRecord need the same treatment, and I still need to search the project for them. The column constants and the schema don't change, so existing databases keep working.

For tests, the map activity test builds a draft with the old setters. It should use the new ones and assert that currentReport.getUnitId() is "d1" after the draft reopens. That covers the DAO round trip and the hand-off into this form.

It would also help to have a check that saving a new record writes the expected columns. The unit ID, task ID, QH code, census order code and data status should come back unchanged when read through the DAO. That would catch any mis-paired rename, such as region and district being swapped, since the new names cross over the old ones in a non-obvious way.